Field names across the UI code point the wrong way. In the counter ring, the field called "renderer" actually holds a Line actor, while the screens (loading, level selection, tutorial) keep their RenderContext in a field called "batchStage", and the level selection screen calls its planet carousel "levelList". Anyone reading or writing a test has to remember which "renderer" means what. I want each field named after what it holds, with "renderer" kept for the RenderContext, and behaviour left exactly as it is.

Right now CounterRing builds a Line with colour 52aec3, sets its rotation, spacing and Circle child, sizes it in layout, centres it in parent coordinates, and draws it before the sprite, label and discs. It also acts and disposes it with the others. All of that goes through a field named renderer. The Line itself has an internal field also called renderer that holds the vertices, so a test has to walk moveIcon, then renderer, then renderer again to reach the vertex array. Meanwhile the real RenderContext in each StageScreen subclass is called batchStage, which is neither a batch nor a stage.

The fix is purely a rename. In CounterRing I name the field line, because that is its type and its role, and I keep the column alignment in the declaration, the constructor and act(). In LoadingScreen, LevelSelectionScreen and Planet1Level1TutorialScreen the RenderContext becomes renderer, and in LevelSelectionScreen the PlanetCarousel becomes carousel. I don't rename the Line class or its internal renderer field. That internal name fits, since it is what does the drawing, and changing it would reach into every other user of Line.

The risk is the reflection access. GameTest looks up the CounterRing field by the string "renderer" through Harness.field, and the compiler won't catch that, so I have to change that string to "line" by hand. The second lookup, "renderer" on the Line, stays as it is, because that field is not being renamed. I should also search for any other Harness.field calls that use "batchStage" or "levelList". I don't expect any, but it still needs a look. Nothing else about the ordering changes. The draw sequence, the projection matrix updates, the resources.add registration and the keyboard focus call all keep the same objects in the same places.

For testing, the existing GameTest assertion is the one to pin down. It should resolve moveIcon's line field, then its renderer's vertices, and still find that vertices[8] minus vertices[0] equals the line's width. If that passes, the rename has kept the line's layout intact. The screens only need a compile check plus the usual run of the suite, since their behaviour is unchanged.